The room message beans create their icon spans by passing raw numbers such as 0 and -100 for the alignment. Nobody reading the code can tell which vertical alignment these pick. The wanted outcome is code that says which alignment it uses, with the rendered messages looking exactly as they do now.

The "red packet gone" message builds a SpannableString and puts a PWBitmapSpan over the leading character. The icon is the hongbao_xiao bitmap, bounded to 18dp by 20dp. The span's alignment argument is a bare 0. The same bare 0 appears in the worn and picked red packet beans and in the double-hit gift bean. The gift bean passes -100 for a 50dp icon. Each reader has to open PWBitmapSpan to learn what these numbers mean. That is the whole problem here: the behaviour is fine, but the intent is hidden.

I'm swapping the literal for PWBitmapSpan.ALIGN_BOTTOM. I'm assuming that constant equals 0, so nothing renders differently, but I still need to confirm its value. The constant should be the one PWBitmapSpan defines. I'm not using DynamicDrawableSpan's own constant, because this class may interpret values its own way. I'm making the same change in the sibling beans so they stay consistent. The gift bean gets ALIGN_MIDDLE in place of -100, if that constant matches. In the comments adapter, setDirection(1) becomes XLHRatingBar's named direction constant. A quick check is that each constant equals the literal it replaces, and that the icon still sits at the same baseline in a room message.